The module's callers still reach for the list and string checks through `ToolUtils2` in tool_core's utils package. This file's teacher-dialogue flow uses them, and so do the presenters, adapters, helpers and courseware download class. We want every caller to use `ToolUtils` from the same package, so the helpers live behind one name. Nothing should change in behaviour: empty or null lists must still fall through to the same reset or loading states, and cached copywriting must still show directly.

Today `TeacherDialogueController` imports `ToolUtils2` and calls `ToolUtils2.checkList` in several places. `handleList` filters the fetched list and falls back to `resetTDL(null)`. A DAO query returns `list[0]` only when the result passes the check. `handlePdf` starts the `PdfStateSubscriber` observable only for a list that passes. `getExamQuery` shows the cached `ReuseCoreApi.livePlayRedCopywritings` directly when it passes. The need is to move all callers onto `ToolUtils` so the helpers are reached through one name. I am making the same move in the Java presenters, `PdfStateSubscriber`, the courseware class that statically imports `checkList` and `checkString`, `CourseServiceAdapter` and `ImportDataHelper`.

I'm swapping the import and each qualified call rather than adding a Kotlin import alias or a forwarding shim. An alias would keep the old name alive in reading, and a shim would leave two entry points. A mechanical rename keeps every call site's logic untouched. The one thing to confirm is that `ToolUtils` exposes `checkList` and `checkString` with the same meaning, namely false for null or empty. It probably does, but I'll look at its source, because the Kotlin `takeIf` chain in `handleList` depends on empty lists being rejected. Whether `ToolUtils2` can go afterwards depends on the files not yet migrated, so I'll search the project for any remaining references before touching it.

Tests should pin the behaviour through the new name. An empty or null list in `handleList` ends in `resetTDL(null)`. An empty DAO result returns null rather than indexing. `getExamQuery` with a non-empty cache shows the dialog without a request. The adapter's `getItemCount` returns zero for a null list. `MockExamTongJi` skips blank ids as well as "0" and "-1".